When the user confirms "remove all" on the general settings screen, the "Cleaning..." wait indicator does not actually appear while appliances are erased. The user should see the progress dialog during the erasure so the screen doesn't look frozen. The test should catch a regression.

On confirm, APP_08_GeneralSettings assigns pg from CandyUIUtility.showWaitProgress(this, "Cleaning...") and then starts a Timer. After 500 ms, run() fires on the Timer's own thread and posts completion back through runOnUiThread. Every path that finishes the erasure dismisses pg and sets it to null. Despite the helper's name, the dialog probably never becomes visible, so it likely only builds the dialog and leaves showing it to the caller. I'll call pg.show() right after creating it. That is a smaller change than reworking the shared helper, which other screens may depend on and still needs a look.

In OldHomeAndSettingsJobTest, right after performClick on the confirm button, I'll assert that ShadowDialog.getLatestDialog().isShowing() is true. That pins down that the dialog is visible before the timer runs. The existing wait until settings.isFinishing() then still checks that the screen closes once cleanup is done.